The product list items currently hold their content padding as a Compose `PaddingValues` taken from `androidx.compose.foundation.layout`. This ties these UI models to that Compose layout type. We want the mini product cell, the product cell, the product skeleton and the characteristics/description skeleton to use the project's own spacing type instead. Their padding values must stay exactly the same, so layouts do not shift.

Right now `MiniProductContentComposable` imports `PaddingValues` and types its `contentPadding` field and `getContentPadding()` override with it. It builds the value through `ComposeJvm.PaddingValues_a9UjIt4_default`, passing 8dp for start, end and bottom, 0 for top, and a mask of 2 so that top takes its default. The sibling models build the same kind of value, and the characteristics skeleton builds one with mask 8. I'm switching all of them to the project's `Spacings2`. Its constructor takes the same four Dp floats, the mask and a null, so I can keep each call's arguments exactly as they are and only replace the factory with `new Spacings2(...)`. That keeps the values identical, which I want more than a wider redesign of the argument list.

Because `getContentPadding()` is an override, its return type has to match the interface, so `VerticalProductBlockI…` probably needs `Spacings2` too, and so do the product details interface and its callers. `stableBits` in `ProductContentComposable` now refers to `Spacings2.ZERO`. A test should check that the mini cell's padding reads 8dp on start, end and bottom and 0 on top after construction.